On the connect-to-hotspot install screen, two things go wrong. First, the Wi-Fi connectivity stream that feeds the view model is never cancelled. It keeps delivering events after the fragment's view is gone, and every restart of observation stacks another live subscription on top. Second, the logon and advanced-page checks have no error handling. If either request fails, returns a non-200 code, or comes back with an empty body, the loader keeps spinning forever, and a network error can crash the app. Failures should leave the screen usable rather than stuck or crashed.

At present, startObservingNetwork builds a ReactiveNetwork.observeNetworkConnectivity chain on the application context. It filters that chain to Wi-Fi and pushes each connectivity value into viewModel.observeNetworkChanges, but it throws the subscription away. Nothing ever disposes it. Each call adds another observer, and all of them outlive the fragment's view. The logon flow, for its part, calls ValretroApi.instance.logon() and then getAdvancedPageHtml(), each through bindToLifecycle(this), and each uses the single-lambda subscribe. An error therefore has no handler and probably ends up in RxJava's global error path. The loader also only stops on the success branches. A non-200 logon, a null body, or any thrown error leaves fragment_connect_to_hotspot_loader visible indefinitely.

For the network stream, I'll hold the Disposable in a nullable field. startObservingNetwork will dispose any previous subscription before it creates a new one, and onDestroyView will dispose it and null it out before calling super. The logon calls already use bindToLifecycle, and I could bind this stream the same way. I'd rather tie it explicitly to the view's lifetime, though, because the stream touches the view model. Holding the handle also lets me cancel on re-entry, which lifecycle binding alone would not do. Disposing in onDestroyView instead of onDestroy matches when the UI stops caring.

For the logon chain, both subscribes get an error consumer that logs with Timber.e and hides the loader. The outer success handler gets an else branch for a non-200 code that hides the loader. The inner body handling gets an elvis fallback for a null body that also hides it. I'm keeping the existing branch inside the body handling, where a response lacking "MQTT local broker" shows showErrorDialog with the certificate message, exactly as it is. For the new failure paths I only hide the loader and add no dialog, because which message to show there is a product decision. One subtlety: the null-body fallback runs only when body() or string() yields null. The run block returns Unit, so it won't trigger that fallback spuriously.

Tests should pin down several things. Calling startObservingNetwork twice leaves exactly one active subscription. After onDestroyView no connectivity value reaches observeNetworkChanges. A failing logon, a failing page fetch, a non-200 logon response, and a null page body each result in the loader being GONE without an uncaught exception.